The Epoxy model classes implement the GeneratedModel bind hooks under the opaque names a and b, with argument orders that don't match the library's current hook signatures. They need to line up with the pre-bind and post-bind hooks the library calls, so that the model-changed checks and post-bind setup still run and the code compiles.

In NotificationTopItemModel, a(int position, Object view) casts to NotificationTopItem, checks that the model has not changed during bind, and then lets the view bind itself. b(int position, Object view) only checks that the model has not changed since it was added. Judging by the validation messages, a is the post-bind hook and b is the pre-bind hook. The library's GeneratedModel probably exposes these as handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so the current overrides no longer match.

I'll rename both methods and switch to those parameter lists. The bodies stay as they are, and the new epoxyHolder argument goes unused. I'm not adding wrappers that forward the old a/b calls, because @Override only compiles against the real interface signature. Every other generated model needs the same rename: NotificationItemModel, the Detail models, the CynoVia models, LibraryRecommendItemModel and PaymentChannelItem_. Tests should confirm that binding still runs afterPropsSet or the view's self-bind, and that changing a model mid-bind still fails validation.